The net score ranking screen (NetScoreRankActivity) has no automated coverage, unlike the other ranking screens in the PK ranking tests. It needs checks for several things: switching the period to this month, the youth scope and its age tabs, sorting by handicap differential at national level, and liking a round and seeing who liked it. These are user-visible behaviours that could regress silently. The wanted outcome is a test that shows this screen lists and ranks rounds correctly, and that its likes are recorded against scores. The test should also show that the like list opens in net-rank mode.

The PK ranking test class already drives the net ranking screen against the fake backend. That test seeds members and rounds, checks the rows, and confirms that a like there lands in the `score_likes` table. It also checks that tapping a row opens the round's score image. The net score ranking screen is a separate activity, and nothing exercises it, so its period tabs, scope selectors, youth age tabs and like handling are untested. I want one scenario-style test that reuses the existing helpers (`members`, `rounds`, `rows`, `scope`, `until`, `texts`) so it matches the surrounding tests.

The path I plan to walk is this. First I check the default listing, which shows the current user starred first and then the ranked rows. Next I switch `tab_layout1` to its third tab (this month) and expect the youth member 小明 to appear. Then I pick the youth option in `ll_sort1`. With that on, the list should narrow to 小明 and `tab_layout2` should become visible, because the age tabs only make sense for youth. Choosing the U10 tab should empty the ranked rows, since nobody in the seed data falls in that band. Finally I choose the national differential option in `ll_sort2` and expect 李四 first, with `tv_handicap` showing 9.5.

For likes, I tap `ll_like` on 李四's row and wait until `score_likes` has one row. That pins the like to the score table and not to some member-level table. After reapplying the scope to refresh, tapping the row should start an intent whose `is_net_rank` extra is true. Unlike the net ranking screen, it should not open an image. Building RankLikeActivity from that intent should list 张三 liking it just now ("刚刚"). This ties the intent extra to the list the user actually sees.

The edge cases I care about are the empty U10 tab, the age tabs showing only under the youth scope, and row positions shifting because the current user's row sits at index 0 or 1. I assert by exact row strings or prefixes so that ordering mistakes surface. Only the test file changes. The import for NetScoreRankActivity is the one addition outside the test method. If the fake backend lacks data for any of these endpoints, that still needs a look.